The app posts events through several differently named bus wrappers, each with its own accessor. This presenter uses one of them for city-change and map-center events. These events should go through the single shared event bus that subscribers elsewhere register on, so that listeners actually receive them.

Today HomePageFragLocationPresenter imports EventDispatcher. It posts a CityChangeInfo-style info object through EventDispatcher.getInstance().post(...) when the city check finishes, and postLatLngEvent posts a MapCenterInfo the same way. Other classes register with EventBus.getDefault(). Some of them, like DispatchFragement and WXPayEntryActivity, are being moved onto that bus now. If subscribers live on a different bus instance than the publisher, the events probably never reach them. I want every publisher and subscriber on one bus reached through one accessor.

I could keep EventDispatcher and make it delegate, but that leaves several names for the same thing. Switching the import and both post calls to EventBus.getDefault() is smaller and matches the rest of the codebase. The isChanged and shouldSendEvent logic stays untouched. I still need to check that whoever consumes MapCenterInfo and the city-change info registers on EventBus.getDefault(). A test should check that a subscriber registered there receives the MapCenterInfo carrying the given LatLng.